The PDF list screen (AlbumsListActivity) does not build or run properly. Many of its calls into RecyclerView, Glide, the Pdfium renderer, PowerMenu, the material dialog library, ContextCompat and the dialog fragments go through short, unclear names that do not match those libraries' public methods. As a result the saved-resume grid, page thumbnails, the per-file options menu and the Rename, Details and Delete dialogs cannot be relied on. Every one of these should work through the libraries' documented APIs with no change in behaviour, so users can browse and manage their exported PDFs again.

Right now the activity collects PDFs from the default folder into pdfFiles, sets up a two-column GridLayoutManager and binds each cell through PdfAdapter. Almost every library call goes through an unclear name. The recycler uses x0(true). The renderer is a c.d.a.b_2 that opens a c.d.a.a_2 through k, l, c, b, m and a. Glide is called as j(). The menu builder uses h, f, j, k, i and e, and the menu itself uses r, s and j. The fragments call D0, d1, b1 and a1 and get their manager from p(). The delete prompt is built from f_2.b_2 with d_2.CENTER. I can't check any of this against the documented APIs of PdfiumCore, Glide's RequestManager, CustomPowerMenu, MaterialDialog or the AndroidX fragment and RecyclerView classes, so the screen is effectively broken.

The fix is to name the real methods and types directly. setHasFixedSize replaces x0. PdfiumCore and PdfDocument replace the renderer, using newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. asBitmap replaces j. The builder gets setDivider, setBackgroundColor, setMenuRadius, setMenuShadow, setWidth and build, and the menu gets showAsAnchorRightTop, showAsDropDown and dismiss. The fragments get setArguments, setStyle, setCancelable, show and getSupportFragmentManager. The delete prompt uses MaterialDialog.Builder with setAnimation, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, build and show, aligned with TextAlignment.CENTER. I could keep the odd names behind some adapter layer, but that hides the real contracts and fixes nothing. Calling the public API is the only option that stays readable and tracks library updates.

Behaviour must not move. Thumbnails are still rendered at the page's point size with ARGB_8888, so a 1000 × 1400 page still costs 5,600,000 bytes on every bind. An exception thrown before myBitmap is assigned still leaves it null. If only closeDocument fails, the page that was already rendered is kept. Glide is still handed the possibly null bitmap, so a recycled holder's old thumbnail gets replaced. The menu is still rebuilt on every tap, and powerMenu is still overwritten each time. Dispatch still matches on the titles "Open", "Rename", "Share", "Delete" and "Details". An unknown title still returns before dismiss. The last two positions, i >= pdfFiles.size() - 2, still anchor right-top and the rest still drop down.

One call change goes beyond renaming. RenameFileCallback and DeleteFileCallback now receive AlbumsListActivity.this along with filePath. That is probably because they need a context to touch the list or the UI after a rename or delete, so their constructors must change in step. Other screens that build these callbacks need a look. I also need to check that ItemActionCallback still matches what setNegativeButton expects. Sibling activities such as ExperienceListActivity and EducationListActivity have the same unclear RecyclerView and adapter calls and are being moved to the real names as well.

Edge cases worth watching: an empty folder, where the bottom-row check compares against a negative bound, and one or two files, where every cell uses showAsAnchorRightTop. For Rename, the dialog gets only the bare name without its extension, while the callback keeps the full path. Details must stay non-cancelable and use AppBottomSheetDialogTheme.

A Robolectric test should write a small valid one-page A4 PDF into the app's media folder and open the activity the way the dashboard does. It should check that a row appears and gets an image. Tapping its options should show exactly the five titles. Rename should show a dialog whose FileName argument has no extension. Details should show a non-cancelable dialog. Delete should show the confirmation, and confirming it should remove the file. With five files, positions 3 and 4 should take the right-top anchor path.